Several test classes cut the device's network by hand. Each one fetches the ConnectivityManager, shadows it, and sets the active network to null. The same goes for restoring it, and a swipe-refresh reflection helper is copied in two places. I want one shared way in the common test base, so offline tests stay short and consistent.

In LandingTest, withoutAConnectionTheDrawerItemsOnlyToast casts landing.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). InviteTest, LoginTest, OfferJobsTest and ShareAndEarnTest repeat that dance. OfferJobsTest and ShareAndEarnTest also keep the prior NetworkInfo so they can restore it later. I'll put a static helper on AppTest that takes a NetworkInfo, applies it through the application's ConnectivityManager, and returns the previous one. The return value covers the save-and-restore case. Going through RuntimeEnvironment.getApplication() rather than the activity is fine, probably because the connectivity service is shared across contexts under Robolectric. I'll also move the reflective SwipeRefreshLayout pull into AppTest, with Host.settle() folded in.

In this file the edit is small. The test calls setNetwork(null), and the ConnectivityManager import goes away. Context is still imported, so I need to check it is used elsewhere in the file. The test should still assert that each drawer item only toasts while offline.